Our login test helper for reading a view's text throws a NullPointerException when no view with that id is currently shown. Tests that read a field that may be missing then crash instead of asserting. It should return empty text when no such view shows, so tests read cleanly and fail on the real assertion.

Today `LoginSteps.text` passes whatever `SdkTestSupport.findView` returns straight into a cast to `android.widget.TextView` and calls `getText()`. `findView` probably returns null when no view with that id name is on screen. In that case the helper dies with a NullPointerException rather than giving the test something it can assert on. The newer login tests read fields right after clicks, dropdown picks and page switches, for example checking that the password input is "" after picking a saved account. For those checks, "nothing is shown" and "shown but empty" should both read as "".

I'll have the helper fetch the view first and return "" when it is null. Otherwise it casts to `TextView` and returns the text as before. I'll import `TextView` so the fully qualified cast can go. I'll document the "" result on the method. I'm not changing `findView` itself, because other callers, such as the `waitFor` polls, probably depend on its null result to tell whether a view is present. A test should pin down both cases: the shown text comes back, and an absent view reads as "".